The page controllers don't agree on the name of the method that builds their view. Some call it createController, others createView2, createView, createHost or getView2. Several also load data through an odd-named loadData3 hook. Every page should override the same view method and the same load method, so that the framework base classes can call them consistently and readers can find them.

RouteViewerPage overrides createController to return a new RouteViewerTabs. Its loadData3 first calls super.loadData3, then reads the RouteViewerModel's target item. The sibling pages use a mix of names for the same two hooks: createView2, createView, createHost and getView2 for the view, and loadData3 for loading. I am settling on getView2 and loadData as the shared names. I am keeping getView2 because some pages already use it. Pages that return a concrete type, such as RouteViewerTabs here, keep that covariant return type.

The super call inside the load override has to be renamed as well. If it is left out, the parent AbstractGpsObjPage load is skipped or the code no longer compiles. Javadoc that mentions loadData3, like the one on updateTitle, needs the same update. The base class declarations and every other subclass still need checking so that nothing is left overriding a method that no longer exists.

A test should confirm two things. First, loading a route viewer still runs the parent's load before the route item is read. Second, a missing route item still fails the load.